The page-rendering method in the card-browsing activities is called `temp()`, a name that says nothing about what it does. Anyone reading the previous/next handlers has to open the method to learn that it loads the current page's cards and sets their visibility. I want a descriptive name used consistently across all these screens.

In ForCouple, the previous and next click handlers change `count` and wrap it within 0 to 14. They then call `temp()` and after that `enable()`. `temp()` chooses what the current page shows, and on the last page (count 14) it hides the fourth and fifth cards. There is already a comment warning that this call must come before the buttons are re-enabled, and it has to say `temp()`, which makes the warning hard to read. I'll rename the method to `showPage()`, which matches the Javadoc's description of page n showing drawables 5n+1 to 5n+5. I'll update both call sites and the comment, and keep the call order the same.

The other activities use the same name for the same job: FamilyRelatives, ForWife, Belated, Flowers, Missyou, CuteNaughtyFunny and ForHusband. I'll rename the method in each of them and in their previous/next call sites. That keeps the screens consistent and avoids mixing the two names. Because the method is public, I still need to search for any callers outside these classes. Nothing changes in behaviour, so a test only has to confirm that paging, wrap-around and last-page visibility work as they did before.